The cell geometry helper that turns rows and columns into pixel sizes no longer fits the current sheet and format API. The calls it makes for row spans, column ranges, column widths, row heights and the width-doubling switch do not match what the sheet model now offers. It needs to work against the current API again, giving the same pixel positions and sizes so the grid and hit-testing stay correct.

Right now, for rows past 1000, CellGeometry asks the sheet for getRowSpan(0, row) so it walks only the rows the sheet mentions instead of every row. columnWidth looks up an OutlineRange with getRangeAt. widthOfColumn reads getWidth, returns 0 for hidden columns when not printing, and doubles the width when isDoubledUnits is set. rowHeightOf converts getHeight from twips to pixels. I am moving these onto the sheet model's current accessors. The span is built with createSpanReference(0, 0, row, sheet.getMaxColumn()), covering every column, which matches what CVFilterUtility is switching to. The range lookup becomes findRange, the width becomes getRawValue, the doubling check becomes isShowFormulas, and the twips value comes from info.getType().

Some of these names are unclear for what they supply, especially getType standing in for a height and isShowFormulas gating the doubling, so I still need to check against the model that they return those values. The row <= 0 branch, the hidden-row and hidden-column handling and the printing flag keep their logic. Tests should pin pixel offsets for rows on both sides of 1000, hidden columns with and without printing, and the doubled-width case.